The sleep screen's layout and text styling go through helpers with unclear short names, such as t.m_2.a, t.c_2.d, e1_2.h, e1_2.g, g1_2.a, t.g_2.d and w1.g_2.t/u/s. Nobody can tell from reading it that a call builds a column, adds a spacer, sets a height or picks a font weight. I want the screen to call the standard Compose layout and font-weight APIs by their real names. It should look and behave exactly as it does now: same spacing, sizes, alignment and text weights. It should also read the same way as the other screens getting the same cleanup.

The sleep screen builds its UI by hand against the Composer. It sets up a column measure policy with t.m_2.a(t.c_2.d, Alignment start). It inserts gaps with g1_2.a(e1_2.h(companion, 33)) and later with a height of 28. It sizes the chart with e1_2.g(e1_2.h(companion, 99), 0.0F, 1). When there is no data, it builds a box policy with t.g_2.d(center, false) inside a modifier from e1_2.h(Modifier.Companion, 200). It wraps everything in PanelKt.Panel with a clip over e1_2.g(Modifier.Companion, 0.0F, 1). The text calls pass w1.g_2.t for the 18sp title, w1.g_2.u for the 30sp duration, and w1.g_2.s for the 14sp comparison line. None of these names says what it does, so every change to this screen starts with working out what each helper is.

The helpers map one-to-one onto stable Compose APIs. t.m_2.a is ColumnKt.columnMeasurePolicy, and t.c_2.d is Arrangement.INSTANCE.getTop(). e1_2.h is SizeKt.height, e1_2.g is SizeKt.fillMaxWidth, and g1_2.a is SpacerKt.Spacer. t.g_2.d is BoxKt.rememberBoxMeasurePolicy. For the weights, t is Medium, u is Bold and s is Normal. The screens being cleaned up alongside this one agree with that mapping. The time picker uses u as Bold and s as Normal. Elsewhere e1_2.f is fillMaxSize, t.y0_2.a is rowMeasurePolicy, and t.c_2.b is Arrangement start. That cross-check matters, because a wrong weight or arrangement would compile and quietly change how the screen looks.

I'm swapping each call for its named equivalent rather than rewriting the screen as idiomatic Column, Box and Spacer composables. A rewrite would change the group structure: the startReplaceableGroup keys, the manual startNode/endNode pairs and the changed-flag integers like 6 and 0 that the surrounding code depends on. Keeping every argument list, default mask and flag identical makes the edit a naming change only, with no change to recomposition behaviour. For the same reason, comparisonWeight keeps its local variable and just changes type to FontWeight.

One edge case is the fillMaxWidth call shape. It is called with (modifier, 0.0F, 1), which is the defaults-mask form. I still need to confirm that SizeKt exposes an overload with that signature, so the fraction default applies the same way as before. I also need to check that rememberBoxMeasurePolicy and columnMeasurePolicy accept the (…, composer, int) parameter order used here. The comparison colour logic depends only on increased, and the empty-text fallback for no previous day stays as it is.

Other pieces still have unclear names: a4_2.b for text, k2_2.a_5 for the shape local, and the Panel itself. Those are outside this pass and stay as they are. Once the spacers and sizes go through SizeKt and SpacerKt, the t.e1_2 and t.g1_2 imports become unused and should go. In their place come imports for Arrangement, BoxKt, ColumnKt, SizeKt, SpacerKt and FontWeight. The usage screens, time picker and focus page use the same helpers and get the same treatment, so the naming stays consistent across the app.

A test should pin down that the rendered screen is unchanged. The title should be medium weight at 18sp, the duration bold at 30sp, and the comparison normal at 14sp. The spacer above the chart should be 33 high and the one below it 28. The chart should be 99 high and fill the width. The empty-state box should be 200 high with its content centred, and the panel should fill the width. A screenshot comparison or a semantics check on sizes and font weights would catch any helper I mapped wrongly.